The event detail screen hardcodes the notifications tab as position 4, both when a type 1 notification opens it and when the new-notification badge is set. If the tab order ever changes, both would silently point at the wrong tab, so they should follow the adapter's own definition of that tab.

When notificationType is 1 and myEvent is not null, EventDetailActivity calls indicator.setCurrentItem(4). In onPostExecute it calls indicator.setBadgeCount(4, result). Both are bare literals, and the only link between them is a comment. EventDetailPageAdapter already exposes ADAPTER_NOTIFICATIONS_INDEX = 4, and its own comment says that value must match the notifications case in getItem and getPageTitle. So I'll reference that constant in both calls rather than add a local constant or look the tab up by title. Then the adapter is the single place that says where notifications live, and I'll make its switch cases use the constant too.

The value stays 4, so behaviour should not change. I'm keeping the myEvent != null guard, because the existing comment says tab 4 exists only with five tabs. The badge call has no such guard, and whether it is fine on a four-tab event still needs a look. A test should check two things: a type 1 launch for the user's own event lands on the notifications page, and the badge count appears on that same tab.